The board's render options use misleading field names: the selected atom is passed as `minIndex`, the current bond as `maxIndex`, the mark colour as `style`, and marked atoms and bonds as `ranks` and `orders`. This makes the rendering code hard to read and easy to misuse. The fields should be named for what they actually hold, and the board and template menu should use those names.

Right now the board view fills a `RenderOptions` whose field names say nothing about what goes into them. `this.selection` goes into `minIndex` and `this.currentBond` into `maxIndex`, which read like a range but are really an atom index and a bond index. `Palette.boardStyle` goes into `style`. `markedAtoms` and `markedBonds` go into `ranks` and `orders`. Anyone reading the renderer would likely think these are bounds or bond orders. I want the names to match their meaning: `currentAtom`, `currentBond`, `markColor`, `markedAtoms`, `markedBonds`. The values stay exactly the same, and so do `selected`, the highlight guard on `selection != 0`, and `anchor`.

This is a rename only, so every reader and writer of these fields has to move together. That means the options class itself, the renderer that reads it, and any other place that builds options, which I still need to search for. The same cleanup applies to the template side, where `getReducedTemplate` becomes `getMarkedTemplate` and the selected candidate's `rank` becomes `anchorAtom`. The menu's trace clearing also moves from `onButtonsChanged` to `onDismiss`, so the comment describing when the trace is cleared has to be updated too. A render test should show that the selected atom, the current bond and the marked sets still highlight the same elements as before.